When a passenger picks a destination that lies outside the area the service covers, the booking flow shouldn't go on as if the trip could be served by presenting an offer. They should be told plainly that the address can't be served, with a title and a short explanation. That way they don't chase a ride that can't happen.

The flow I want is this: choosing a destination from the address search leads on to the offer. For a destination outside coverage, it should stop at a sheet page of the address step instead. That page shows the no-coverage title and description strings. I'm adding a base fragment for it that keeps its AddressViewModel in the activity's view model store, so the sheet shares state with the rest of the address step. Deciding when to route there probably lives in the view model or navigation code. That routing, and how the fake backend or address lookup marks a result as uncovered, still need a look.

The test should pin the user-visible outcome. It puts the device at the Downing Street coordinates and waits for that pickup address to resolve. It opens destination entry, types "brighton" and picks "Brighton Pier, Brighton". Then it waits up to 5000 ms for the no-coverage title, looked up from resources rather than hardcoded. That requires the test setup to return Brighton Pier as a search result and to treat it as outside the covered area. Asserting on the title alone keeps the test robust to copy changes in the description.